The vitals adapters use vague or misleading names for parameters and locals, which makes the code harder to read and review. Examples are `i` for the adapter position and view type, `integer` for the glucose sub-type, `eDate` for a log summary, and `inflate` for an inflated view. Rename these to say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In `VitalLogAdapter`, `onBindViewHolder` takes `i` and indexes `logs[i]`. It builds a `LogSummary` stored as `eDate`, although the value supplies both `dateLabel` and `valueText`, so the date-flavoured name is wrong. `onCreateViewHolder` uses `i` for what the framework passes as the view type and calls the inflated view `inflate`, which reads like a verb. `formatSubType` calls its argument `integer`, which says nothing about what it is. I'll rename these to `position`, `viewType`, `summary`, `itemView` and `subType`. These are the conventional RecyclerView names, and they match the override signatures readers expect. `VitalsSummaryAdapter.onCreateViewHolder` already uses `viewType` but also names its inflated views `inflate`, so I'll rename those to `itemView` too, which keeps the two adapters consistent.

Kotlin doesn't require override parameter names to match the supertype and doesn't warn when they differ from a Java supertype, and Java callers don't care about these names. Renaming the override parameters is therefore purely cosmetic. The only risk is missing a use site inside a method body, and the compiler would catch that. No tests need to change. The existing binding behaviour stays the same: the sub-value view is visible only for blood glucose, and its text falls back to empty. Any test around that should keep passing unchanged.